Two start-up features are dead. First, get_info returns a VIP offer (payConfIndexNew). The view model already passes it on, but nothing on the main screen shows it. Users who meet the introduce-VIP rule (for example, enough opens today and not VIP) never see the plans or a way to subscribe. Second, the app never reads the device's advertising id. So save_user_some_info never gets a gaid with the install day, and later requests lack the adjustgaid header. The wanted outcome: at start the offer pops up when the rule holds, Subscribe opens the VIP page, and the advertising id is reported automatically.

Today MainActivity observes historyRecordEvent but nothing listens to recommendVideoEvent. The get_info handler sets that event from data.payConfIndexNew, and nobody picks it up. SplashSubscribeDialog exists, but its onSubListener getter always returns null and its setter does nothing. Its activity getter also returns null, so even a hand-built popup could never report a Subscribe tap. On the id side, startup writes install_day_format to MMKV, and viewModel.saveGaid exists, but nothing calls it with a real advertising id. The only caller I know of is a test that passes made-up values.

For the offer, I'll observe recommendVideoEvent in the activity and check ConfigConst.showRecommend at the moment it fires. That flag is worked out by the user-info observer, so the get_info handler also needs to push data.userInfo into EventViewModel's userInfoEvent before it sets the offer event. Otherwise showRecommend could still be stale. The event carries a PayConfIndexListBean, and each entry needs mapping to the NewVipConfigItemBean shape the dialog expects: id, money, time, tag, subs_iden, and the raw conf. I'll set a "0.00" DecimalFormat and a fresh PopupInfo, as the dialog requires. Subscribe goes through navigateSafely to balanceFragment with page 0, and Restore reuses verifyPendingPurchases. The dialog's listener and activity fields become plain stored properties. The handler only fires when list is non-null, so the `!!` is probably safe, but that is worth keeping in mind.

AdvertisingIdClient.getAdvertisingIdInfo must not run on the main thread, so I'll launch on Dispatchers.IO in viewModelScope after install_day_format is written. Then I store the id in ConfigConst.gaid, which the adjustgaid header reads, and call saveGaid with the id and the saved install day. A null id becomes an empty string. I still need to check how a missing Play Services or a failed lookup behaves, because an exception there would end the coroutine.

Tests should pin both features down. For the offer: seed show_new_user_sku_times at 5 and open_time to today, then wait for the popup. Check it holds both stub plans with the expected titles ("4.99", "59.99"). Then tap confirm and land on balanceFragment. For the id: the device-report test should stop calling saveGaid by hand and wait for startup to send a 36-character gaid. That gaid's install_date should match MMKV, and the save_user_some_info request should carry the same id in its adjustgaid header.